The registration screen binds its view model to the layout through a hard-coded numeric variable id. That number depends on how data binding happens to order the generated ids, so any new or renamed binding variable can break it without warning. The view model should bind by name, so the layout reliably gets its view model.

In RegistMainFragment.startObserve I call mDataBinding.setVariable(7, viewModel) and then executePendingBindings. The 7 is a magic number meant to match the layout's view model variable. Data binding generates these ids in the BR class, and their values can shift when variables are added anywhere in the module. If that happens, setVariable probably just returns false and the layout quietly gets no view model. The sibling login and forgot fragments use the same literal, and MyFragment passes 1 for its click handler.

The fix is to import the module's BR and pass BR.layout. That is the generated id for the variable the layout names "layout", and it survives renumbering. The same change goes into ForgotFragment, LoginFragment and MyFragment, which uses BR.act. I still need to check that the registration layout really declares its variable as "layout". The ForgotFragment comment about id 7 should be reworded too. A test should check that setVariable returns true and that the registration layout's bindings see the view model.